The saved-list row models have grown inconsistent names. Some kinds are `SavedWishItemModel`, `BrandItem2` or `EmptyStateItem`, and the field names vary too: `titleRes` sits next to `uri`. The list is being moved onto a single compose rendering path. For that, every row kind should live under one `SavedItem` hierarchy with clear, uniform names. The empty-state row should keep looking and behaving exactly as it does today: same title, same button label, and the button opens the same destination.

Today `SavedEmptyItem` takes a `SavedItem.EmptyStateItem` with `titleRes`, `buttonRes` and `uri`. The title is drawn with `stringResource(item.titleRes)`. The outlined button's label comes from `item.buttonRes`, and its remembered click lambda calls `onClick(item.uri)`. The model's class is being renamed to `SavedItem.EmptyItem`, with fields `titleResId`, `buttonResId` and `buttonActionUri`, in line with the other kinds becoming `WishItem` and `BrandItem`. So this composable and its preview have to follow. `uri` alone says nothing about what the link is for. `buttonActionUri` makes clear it is where the button leads, and the `ResId` suffix makes plain that these are string resource ids and not text.

This is only a rename. Layout, colors, typography and the `remember(onClick, item)` keying stay as they are, so I won't touch them. The preview builds the model with `Uri.EMPTY` and must use the new constructor names or it stops compiling. Callers have to switch too. The new shared row content function probably routes `SavedItem.EmptyItem` here and forwards the uri to `navigateUriScheme`, but anything still naming `EmptyStateItem` needs a check. There is little to test beyond compilation and the preview. A UI check could confirm the title and button text resolve from the given ids, and that tapping the button passes `buttonActionUri` unchanged to `onClick`.